The user module's dependency-injection setup has been reorganised, and the receipt QR code screen still points at the old injection package. It also still uses the old names for reading the cached login type and for the shop-list query on its presenter. As things stand the screen no longer builds. It should build again against the current injection entry point and the current cache and presenter APIs. Its behaviour must stay exactly the same: login type 1 lists the settle's shops, type 2 loads settle info for the shop, and any other type does nothing.

Right now `ReceiptQRCodeActivity.initView` builds its component through `DaggerUserComponent` from the `injection.component` package and pulls `UserModule` from `injection.module`. The fragments and activities being reworked alongside it all move to `com.pelvatix.user.di.UserComponent` and `di.module.UserModule`, calling `UserComponent.builder()`. This screen is one of the places left behind. In `onCreate` it also calls `SessionInfoCache.obtainLoginType()` and `presenter.queryShopList(...)`. As part of the same cleanup those become `getLoginType()` and `queryShopGroups(...)`.

I'll switch the imports and the builder call to `UserComponent.builder()`. I'm keeping the same chain of `activityComponent`, `userModule(UserModule())`, `build()` and `inject(this)`, so this activity builds the way the other screens now do. I'm not referencing a generated Dagger class directly. The injection stays in `initView`, before `presenter.setView(this)`, because the presenter comes from the component. In `onCreate` I only swap the two renamed calls. The `userProvider != null` guard and the `when` on 1, 2 and else stay as they are. I still need to confirm that `queryShopGroups` takes the same settle ID type as `queryShopList` did and shows its result through `ShopSettleView` in the same way. That way type 1 still shows the shop list and not something else.

Any other references to the old `injection` package or the old method names in the module also need updating, or the build will still fail. A test should pin three things down. Login type 1 calls `queryShopGroups` with the provider's `settle.settleID`. Type 2 calls `querySettleInfo` with `userProvider.shop`. Any other type, or a null `userProvider`, triggers no presenter query. It should also check that the presenter is injected before `setView` runs.